The main activity uses bare numbers where the platform and libraries already provide named constants. The crop-result switch matches the literal 96 for a UCrop failure. The MediaStore save path checks SDK_INT against 29 in three places. A local in the video setup is called view2R, which says nothing about what it holds. Readers have to rely on comments or outside knowledge to see what these values mean. The code should name these values and the variable so its intent is clear at a glance, and nothing about how the app behaves should change.

In the result handler, MainActivity switches on the activity result code. The failure branch is written as case 96, and a comment explains that 96 is UCrop's error code, with the Throwable under the "com.yalantis.ucrop.Error" extra. In saveImage-style code, the MediaStore insert marks the row is_pending when SDK_INT >= 29. It picks the "external_primary" collection on 29 and above, or EXTERNAL_CONTENT_URI otherwise. After the write it clears is_pending, again behind SDK_INT >= 29. In the video setup, the VideoView is copied into a local named view2R, null-checked, and used to register the ControllerPreDrawListener.

None of this is broken, but the literals only make sense through the comments. I want the meaning in the code itself. UCropActivity exposes RESULT_ERROR. Referencing it ties the case label to the library's definition rather than to a number copied from its docs. For the API checks, Build.VERSION_CODES.Q is 29, so the three comparisons stay exactly the same. The other files are getting the same treatment: Q and TIRAMISU in place of 29 and 33, MATCH_PARENT in place of -1, and MEDIA_INFO_VIDEO_RENDERING_START in place of 3. Using the same style here keeps everything consistent.

I considered defining private constants in this class, such as a local UCROP_ERROR = 96. That would add a name while keeping the number duplicated away from its source. Using the library and SDK constants directly is better. A switch case needs a compile-time constant. RESULT_ERROR is a public static final int in UCropActivity, so it can be used as a case label. I need to import com.yalantis.ucrop.UCropActivity. I also need to confirm that no other case in the switch already uses 96. Nothing in the lines I'm touching suggests one does.

I'll rename view2R to videoView5, matching the videoView4 local just above it. It's still not a great name, but it now reads as another handle on the same VideoView. The uninitialized-property message stays "videoView". I'll update the comment above the error case to mention RESULT_ERROR (96), so the number is still searchable.

Behaviour must not change, so tests only need to confirm that. A failed crop returning result code 96 should still show the "Error: " toast with the message. On API 29+ the saved image should be inserted as pending into external_primary and then un-pended. Below 29 it should go to EXTERNAL_CONTENT_URI with no is_pending update. The video controller listener should still attach after setup.